When no filters are selected in the garden article list, the filter structure sent with the article request comes out as a lone "}" instead of "{}". The backend then gets malformed JSON. An empty filter selection should send a valid, empty object.

Right now the structure string is built by appending key/value entries, each followed by a comma, into sBuffer, which probably starts with "{". The last character is then cut off to drop the trailing comma, and "}" is appended. When filterMap has entries, that works. When it is empty, the only character in the buffer is "{", so the cut removes it and the result is just "}". The comment on that line already admits this.

I'll check filterMap.isEmpty() and use "{" as the prefix in that case. Otherwise I keep the existing substring logic. This is smaller than switching to a JSON builder, and it leaves the non-empty output exactly as it is today. The log line and the doGetArticleList call stay unchanged. A test should pin down two things: the empty-map case yields "{}", and a populated map still yields a well-formed object with no trailing comma.